The accessor that returns the last used regular profile is named `ProfileManager.b()`, which tells callers nothing about what it returns. Every caller, including the homepage settings observer setup, should read clearly at the call site, with the name stating that it hands back the last used regular profile.

Today `HomepageSettingsTask.run` checks `initialized`. If it is not set, it creates a `PrefRegistrar` from `ProfileManager.b()` and registers the settings owner as an observer for "homepage", "browser.show_home_button" and "homepage_is_newtabpage". `b()` is synchronized and lazily creates a single `Profile` on first use, so it effectively returns the last used regular profile. The name hides that, and anyone reading the registrar setup has to jump to `ProfileManager` to learn which profile the observers are bound to.

I'm renaming the method itself rather than adding a well-named wrapper beside `b()`, so that only one entry point exists. That means every caller has to move in the same change. Besides this task, the callers include `StorageSizeCalculator`, `ManageSpaceActivity` and `SettingsTest`, and a project-wide search should catch the rest. Behaviour stays identical: same profile, same lazy creation, same synchronization, and the `initialized` guard is untouched. The existing tests should keep passing with their `b()` call sites renamed, along with the renamed `ManageSpaceActivity` fields and preference methods they use, and that alone pins the rename down.